Some names in the map utility class say something other than what the values hold. The layout-to-drawable helper has a parameter named screenLocation, but the value is only the number shown as text on the marker. In the connectivity check, a variable named wifiState is reused for the mobile network's state. These names mislead anyone reading or calling the code. Rename them so each name matches what it holds, with no change in behaviour.

In convertLayoutToDrawable, the int parameter is placed straight into the tv_index TextView as text over the given background resource. It has nothing to do with where anything sits on the screen, so screenLocation is wrong and number fits. The parameter is positional, so callers do not need to change, but I will update the javadoc @param along with it. In the connectivity method, a single NetworkInfo.State variable first holds the TYPE_WIFI state and then the TYPE_MOBILE state. Calling it wifiState makes the mobile check look like it tests Wi-Fi. I could split it into two variables, but a neutral name like state keeps the structure as it is and fixes what it suggests. The null guard for devices without that radio stays, and so does the logic: Wi-Fi sets the flag, and mobile can only turn it on.

This belongs to a wider naming pass. Other files get the same treatment: a misspelled list and focus index in the bus locus map, a window's index parameter, and a paging total field and callback parameter names in the team list. Nothing here should change behaviour. A test would only need to confirm that the marker text still shows the passed number. It would also confirm that connectivity reports true when either type is CONNECTED and false when both are missing or not connected.